The praise countdown view drives its animations through classes and methods with unclear single-letter names, such as `j`, `a_2`, `a_3`, `j.a(...)`, `b(30000)`, `a()` and `c()`. These do not match the public animation API of the nineoldandroids library the view depends on. The code is hard to read and hard to check. It also cannot be built against the library's documented package.

The view should use the library's real animator, listener and method names. The progress ring and fade must keep the same timing, interpolation, callbacks, cancellation and cleanup as today.

Today `PraisePostView` builds two property animators on its `HoloCircularProgressBar`. One animates "progress" from 0 to 1 over 30000 with a linear interpolator, and its end callback calls `onProgressEnd`. The other animates "alpha" through 1, 0, 1 over 4000 and gets the shared `animatorListener`. The `reset` method cancels the alpha animator if it is running. The release path clears the handler, cancels both animators and nulls them. All of this goes through the opaque names: `j` for the animator type, `a_2` for the base animator in callbacks, and `a_3` for the listener interface. The calls are just `a`, `b` and `c` with different argument lists.

The root problem is that these names are not part of the library's documented surface under `com.nineoldandroids.animation`. A reader has to guess what `b()` does compared with `b(30000)`, and the compiler cannot help. I want every reference to point at `ObjectAnimator`, `Animator` and `Animator.AnimatorListener`, with each call renamed to the method it actually performs.

I can't rename letters mechanically across the codebase, because the same letter means different things on different classes. On this object animator, `b(long)` sets the duration, `b()` cancels, `a()` starts, `c()` asks whether it is running, and `a(listener)` and `a(interpolator)` are overloads. On the `ValueAnimator` in `ComboView`, though, the duration setter is `c(4000L)` and the factory is `n.b(...)`. So I read each call from its argument types and its context, class by class.

Here the mapping is:
- `j.a(target, prop, values...)` becomes `ObjectAnimator.ofFloat`. The integer literals widen to floats, so the values stay 0 to 1 and 1, 0, 1.
- `b(n)` becomes `setDuration`.
- `a(new LinearInterpolator())` becomes `setInterpolator`.
- `a(listener)` becomes `addListener`.
- `a()` becomes `start`.
- `b()` becomes `cancel`.
- `c()` becomes `isRunning`.

I keep the statement order exactly as it is, so this is purely a rename with no behavioural edits mixed in. Any behaviour change should be its own reviewed step.

This has to happen in step with the other users of the library, so the whole project moves to the named API together. `LevelUpAnimController` switches to `setDuration`, `addListener`, `playTogether` and `start`. `ComboView` switches to `ValueAnimator.ofFloat`, `isStarted`, `removeAllListeners` and `getAnimatedValue`. `GiftComboPanel` switches its `AnimatorSet` to `removeAllListeners` and `cancel`. The build configuration probably also needs a look, to confirm the dependency exposes the `com.nineoldandroids.animation` package. Otherwise the new imports will not resolve.

One thing to check is that `ofFloat` on "progress" finds a float setter on `HoloCircularProgressBar`. `ComboView` calls `setProgress` with a float, so it probably does. A test should pin down four things:
- Starting the progress round yields a running `ObjectAnimator` with duration 30000 and a linear interpolator, and its end calls `onProgressEnd`.
- The fade animator has duration 4000 and the shared listener attached.
- `reset` cancels a running alpha animator.
- Release cancels both animators, leaves the fields null, and clears pending handler messages.